When rescheduling a session, tapping the continue button before picking a new session crashes the app. Instead, the user should see a snackbar asking them to fill in the selected session, and the app should stay on the screen.

Separately, after a month of sessions loads from the server, the calendar markers and the list that backs them are sometimes rebuilt and published from a background thread. The UI reads them on the main thread, and the result can be inconsistent or crash. The calendar should update reliably after every month load.

In reschedule mode the continue handler calls sessionReschedule with reservedSessions[0].selectedSession!!.id. The comment even says this throws if no session has been chosen. A user can reach that button without choosing, so the force-unwrap turns an ordinary omission into a crash. I read selectedSession into a local. If it is null, I show a snackbar with the fill_all_selected_sessions string through Utilities.showSnackbar on the clicked view and return early. Otherwise I pass its id. That string is probably the message already used for the non-reschedule validation higher in the same function. It fits here, and no new resource is needed.

The month loading code runs in a coroutine that is probably on a background dispatcher, since the catch block and the addToReserved call already switch to Dispatchers.Main. Inside it, monthSessions.clear(), the loop that fills allSessions and monthSessions, and the final monthSessionsEvents.set plus notifyChange all run off the main thread. The calendar observes monthSessionsEvents, and the view layer reads the same list instance, so it can see a half-cleared or half-filled list. The notifyChange callbacks would also fire on a worker thread.

I could copy the data into a fresh list in the background and hand only the finished list to the main thread. But the existing comment says the same instance is set again on purpose, with notifyChange forcing the refresh, and other code may hold that reference. So I keep the instance. I wrap the clear, the grouping loop and the addToReserved call in a single withContext(Dispatchers.Main) block, and I wrap the set/notifyChange pair the same way. The response parsing and the sessionsByUnits lookup stay in the background. Only the mutation of shared state moves. The null check on sessionsByUnits stays inside the main block, so clear() still happens even when the response has no data. That matches how clear() already runs before that check today.

Edge cases: a null sessionsByUnits still leaves the markers empty and still triggers notifyChange. A new reservation, where session is null, still adds no row. A test should confirm that continuing in reschedule mode with no selected session shows the snackbar and never calls sessionReschedule. It should also confirm that after a month load monthSessions holds exactly that month's dates, and that monthSessionsEvents notifies on the main thread.